The tag entry button binder for playlist editing no longer matches the view contract it implements: the view expects the tag type and tag text as properties, with non-null text, and uses a different tag-type enum. The binder should conform again and still feed the button correctly.

Today `InputTagParam` holds a private `type` and a nullable `text`, and exposes them through `getType()` and `getTagText(): String?` overrides. It imports `TagType` from `app.edit.playlist.track`. The `EditPlaylistInputTagButtonView.InputTagViewParam` contract now declares `type` and a non-null `tagText` as properties, and the tag type is the one nested under `EditPlaylistInputTagEditText.TagParam`. So the old overrides no longer line up, and the enum is the wrong type.

I'll make the constructor parameter an `override val type` and replace both getters with an `override val tagText: String` getter that returns `text.orEmpty()`. I won't add a `!!` or change the backing field to non-null, because `text` legitimately starts as null before any input. This changes one thing the button sees: unset text now arrives as an empty string rather than null. I still need to check whether the view treats the two differently, for example when choosing between a hint and a label. The `ParamFactory` callers that pass a `TagType` probably need their imports moved to the new enum too. A test should pin down that a fresh param reports `tagText` as "" and passes its `type` through unchanged.